The order list screen and the shop-related fragments trigger compiler and IDE warnings about redundant casts. Each item-click handler casts the list's adapter to a plain Adapter before calling getItem, and each network callback casts the Gson result to an ArrayList that the variable's type already fixes. The matching Adapter import exists only for those casts. This noise hides warnings that matter and makes the handlers harder to read. The code should compile without these redundant-cast warnings or the unused import. Click handling and parsing of server responses must behave exactly as before.

In the order fragment, the list's onItemClick reads the clicked row through parent.getAdapter(), wraps that in an explicit cast to Adapter, and then casts the result of getItem to ProjectOrder. Because parent is an AdapterView<?>, getAdapter() already returns something bounded by Adapter, so the inner cast does nothing. The only reason the android.widget.Adapter import is there is to support that cast. The success callbacks for orders, beautician tasks, beauticians and advisory information all call new Gson().fromJson(json, X.getCollectionType()) and cast the result to ArrayList<X>. The fromJson overload that takes a Type is probably generic in its return type, in which case the assignment target is enough to infer the type and the cast is redundant. I still need to confirm that against the Gson version the project uses.

I want to remove the redundant casts rather than suppress the warnings with annotations. Suppression would keep the clutter and could also hide a real unchecked conversion added later. The fragment-level casts to ProjectOrder, Beautician and AdvisoryInformation have to stay, because getItem returns Object. After the Adapter cast is gone the import has no users and can go too. The same pattern appears in ShopBeauticianFragment, ShopDetailFragment, ShopGroupBuyFragment and BeautyMapFragment, so I will clean them up together. That keeps the handlers consistent and stops the warning from coming back in one place while it is fixed in another.

The runtime behaviour must not change. The header-row case in the order list matters most. The list's adapter wraps the header, so the position counts the header row as well, and getItem returns null for that row. The existing null check skips it. That still works because I leave getAdapter() and the null check alone. For parsing, when the server returns an empty answer or one that cannot be parsed, the result is either null or an empty list, and the existing guard of null-or-empty still applies. So the adapter keeps whatever rows it had, just as it does today. Gson's runtime type for the list is unaffected, because only compile-time casts disappear.

Since this is a pure cleanup, the main check is that the project still compiles and the redundant-cast and unused-import warnings are gone from these files. A test or a manual check should confirm three things. Tapping the header row in the order list still does nothing. Tapping an order still opens the detail screen with the right order. A JSON array response still fills the order list, while an empty response leaves it empty.